Once the assessment card moves its title and hides the meta row, it stays that way. If the same card is later updated with data that should use the normal layout, such as when a list reuses it, the title stays misplaced and the meta row stays hidden. Each update should show the layout that fits its data.

Right now updateViews has one branch that clones the constraints of binding.contentLayout, moves the title, applies the result and hides binding.meta. Nothing ever undoes this. A card that takes that branch once keeps the changed constraints and the hidden meta on every later update. I need an else branch that puts the layout back. Guessing the original constraints in code would duplicate the XML and drift from it. So I capture a ConstraintSet in init, right after inflateLayout, before anything can change it, and restore from that.

There is a catch. A ConstraintSet stores child visibility, and applying it would reset views to their inflated visibility. That would clobber whatever the rest of updateViews has just set. So I clone the saved defaults, copy each child's current visibility into the set, apply it, and then make meta visible again. A test should run one card through both states in turn and check that the title position and meta visibility follow, with other children keeping their visibility.